The ship-notice form in the command centre lets a user pick several ships at once, but our coverage only ever picks one. Nothing checks that two picked ships show as "海洋石油101,海洋石油102" on the form, that the saved notice records both ships' ids, or that reopening a filed draft through 编辑 shows the ships by name rather than some other form of the stored value. A multi-ship notice should round-trip cleanly, because users edit drafts before publishing and must see the ships they chose. The notice-command test should cover that full path.

Right now the notice-command test seeds a single KG_ENUM_DOCKIN_SHIP dictionary entry, oid 21 with the name 海洋石油101. It opens the ship picker from the form's shipName field, waits for one row, ticks it, confirms, and checks that the form shows the one name. After submitting it checks that the saved record's ship is "21". Later it finds the new notice under the 天津港区 tab, checks the row is numbered with its oid, and goes on to 发布. With only one ship, joining several choices into a list never runs, and neither does splitting them back apart. A single value gets through whether or not that handling is right.

So the gap is the multi-ship case and the way back from storage to display. When a user ticks two ships, the form should show their names joined by a comma with no space, and the record should hold their oids joined the same way, "21,22". When the user opens that draft again with 编辑, the details screen loads it from cnooc-app/kg/notice/queryDetails. The stored "21,22" then has to be turned back into names against the ship dictionary, so the field reads "海洋石油101,海洋石油102". That mapping is the likeliest place to go wrong: it may show the raw ids, only the first ship, or nothing. I still need to check how the details activity fills shipName from the query result.

I'd rather extend this test than write a new one, because it already walks the whole create, file, list and publish flow. I'll add a second dictionary entry, oid 22, code S2, 海洋石油102. The picker then waits for two rows, and I tick both by position. From the 天津港区 row I click mEdit and follow to ShipPlanNoticeCommandDetailsActivity. I wait for the queryDetails request, since the name can only be right once the reply has arrived. Then I assert on the shipName text. After that the test goes back to the same row's to_be_publish button, so the publish check still runs on the same draft.

There are edge cases to keep in mind. Order matters: the test ticks position 0 then position 1 and expects that order in both the names and the oids. I should make sure the app keeps the list order rather than the order of clicks, or the test would only pass by chance. The separator has to match on both sides, a plain comma with no spaces. A stored oid with no dictionary entry is not covered here. Still, the mapping code shouldn't crash on one, and that is worth a look while I'm in there.

The test should pin down four things. The picker lists both seeded ships. The form shows "海洋石油101,海洋石油102" after confirm. The saved ship field is exactly "21,22". The edit screen of the filed draft shows the same joined names once queryDetails has answered. The earlier empty-content toast check and the later publish check stay as they are.